The block classes are cluttered with redundant casts around block-state property reads, such as `(Boolean)` on the WATERLOGGED value. They make the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In this shrieker block, two places read WATERLOGGED through `pState.m_61143_(WATERLOGGED)` and wrap the result in a `(Boolean)` cast. One is in `m_7417_`, where a waterlogged state schedules a water tick using the fluid's own delay. The other is in `m_5888_`, which returns still water or defers to super. If the property is declared with its Boolean type, the getter already returns Boolean, so the cast adds nothing. Unboxing in the `if` and in the ternary works the same without it. I still need to confirm that WATERLOGGED is typed that way, because a raw property would make the cast necessary.

This is tidy-up only, so I drop the casts and leave all logic alone. The same cleanup is going through the sibling blocks: the cluster, the skull, the fire and the wall-skull classes. A test would only need to check that waterlogged placement still reports water, that a dry state falls through to super, and that the code compiles.